The SD card backup job still depends on the old database wrapper (its open, checkpoint and close calls), on the generic FileUtils and DocumentFileHelper utilities, and on the old TableApp accessors. Those are being retired in favour of the shared database helper interface and the app's own storage helpers, so the job has to move over with them. Its behaviour must not change. It checkpoints and closes the database before copying, files the profiles onto the card, deletes a card source only after a successful copy, and reopens the database at the end. Backups are user data.

Today the job opens the database through `database.database`. It calls `checkpoint()` and `close()` so the files stop changing while they are copied, and reopens with `open()` at the end. Card-side moves go through `FileUtils.moveFileAroundInSdCard`, whose result decides whether the source document is deleted. Local files are written into created documents with `DocumentFileHelper.copyToDocumentFile`. Existing backups are detected with `FileUtils.findFile`, and the defaultprofile.db target in VGR-SDCARD comes from `FileUtils.getRootWithBaseFolderFile`. The SD root is looked up with `TableApp.getAppContext()` and `TableApp.preferenceHelper()`.

The need comes from the rest of the codebase moving to the `DatabaseHelper` interface. The sibling `ProfileArchiver` and `LocalBackups` now get their instance from `PgInstanceHolder` and use `isOpen()`, `getWritableDatabase()`, `reset()` and `close()`. The v1 personal database helper has no open or checkpoint method of its own. It opens lazily on `getWritableDatabase()`, and after `close()` the next access opens it again. So I express "ensure open" and "reopen" as a `getWritableDatabase()` call, and the checkpoint as an explicit `PRAGMA wal_checkpoint(FULL)`. I run that pragma through `rawQuery` and step the cursor with `moveToFirst()` inside `use`. A raw query is only executed when the cursor is stepped, and the pragma returns a row, so `execSQL` is the wrong tool for it. FULL keeps the intent that the main file is complete before the -wal is copied.

For the card work I want small helpers in `app.utils` rather than the generic library. One copies one document's bytes into another and returns whether it succeeded, so the existing pattern of deleting the vgr profile and the -journal, -shm and -wal sources only on success stays intact. Another writes a local `File` into a document. A third finds a child by name under the backup folder for the "bkp" skip check. The VGR-SDCARD target I resolve directly from `root`: find the folder, then reuse an existing file of that name or create one as application/x-sqlite3. That avoids a helper that looked the card root up again from preferences when `root` is already in hand. I still need to check whether the old helper also created the VGR-SDCARD folder when it was missing. In that case the default profile copy would be skipped, and the final success check on defaultprofile.db would fail.

Edge cases. If `getSdCardRoot` returns null, the job must still report `onComplete(false)` before copying anything. Note that by then the database is already closed, which the present code also does. Dot-files stay filtered out. A failed `createFile` still yields null and skips that entry. `isOpen()` on the new helper reads `readableDatabase` when a helper object exists, which may reopen a closed file. That probably only matters for the initial check, but it is worth keeping in mind.

Beyond this job, the `TableApp` property accessors (`appContext`, `preferences`) and the new `app.utils` helpers have to exist. The `org.torvitia.generic.FileUtils` and `DocumentFileHelper` imports go away. Other callers of `moveFileAroundInSdCard` and `copyToDocumentFile` probably need the same migration and still need a look.

A test should pin down several things. The checkpoint runs and the database is closed before any copy. A card source is deleted only when its copy reports success and kept when it fails. An already present "bkp" entry is skipped. A missing root ends with `onComplete(false)`. The database is writable again after the job. Success depends on defaultprofile.db existing in VGR-SDCARD afterwards, including when that file already existed before the run.